The labelled action row in the detail screen's parts has no shared content for its button text, so nothing renders the open button's label there. I want one reusable composable that shows that text, so the row can hand it over like the other dialog and sheet pieces.

Today CommonOps holds only the float vector converter that Compose animation uses. Alignments.labeledActionRow needs a RowScope content lambda for its button, and that lambda should call DetailScreenPartsKt.openButtonContent. The content captures nothing, so a single static composable lambda instance is enough. I build it with composableLambdaInstance and use the usual skip check: if shouldExecute says no for the (changed & 17) != 16 test, it calls skipToGroupEnd. That matches the neighbouring singletons such as LambdaFactory.defaultSlot. The differences are that this one is a Function3 that also receives the RowScope, and that it tests (changed & 17) != 16 where defaultSlot tests (changed & 3) != 2. A per-call class like DetailContent would be wasted here because there is no state to carry.

I need to be careful with placement. The new field goes between the existing floatConverter javadoc and its field, so that comment will now sit above the wrong declaration and still needs to be moved. A test should check that the row renders the open button text, and that a recomposition where the skip check fails leaves the previous output in place.